Opening a transport request from navigation (screen kind 1) crashes today: the screen host throws an IllegalStateException saying the kind is not in the build. Users who tap into a transport request should instead see a basic screen for it: the request's number, its time window, and its load and unload stops in order. This is a core flow, so it must not crash.

Right now ScreenHost resolves a view model and a screen for nearly every screenId. Kind 1 is the exception: it throws "ScreenHost kind $screenId is not in the build", and the class comment lists the transport request as a kind that throws. Sending kind 1 to the else branch instead would show the bank details for a transport request, which is wrong and hides the problem. So I am giving kind 1 a real branch like its neighbours: RouteScreen with a transport request view model and view state. That means adding a TransportRequestViewModel built on BaseViewModel, which starts from an empty state and does nothing in handleEvent for now. It also needs a ViewState holding the id, the item list and timeFrom/timeTo. The comment must then move kind 1 into the handled list.

I am putting the composable in AppSupportUtils, next to the other @JvmStatic composables, since that object is Kotlin. It is a full-size Column with the theme background and 16.dp padding. The id is the title, then "timeFrom - timeTo", then each LoadOrUnloadItemViewState shown as its positionInSequence and address. Other item types, probably freight, are skipped by filterIsInstance. It needs the background and fillMaxSize imports. Before anything fills the state, the screen shows an empty title and a bare " - ", which is acceptable. A test should check that kind 1 no longer throws, that the id and time window render, and that stops appear in list order with non-stop items left out.